The banner show/hide code in the activities, Conductores among them, has needless clutter. It uses a throwaway `AdView` local that is copied straight into a final one, and elsewhere it spells out the fully qualified `AdView` type even though it is imported. The code should read cleanly without changing how the banner behaves.

In `Conductores`, both `hideAd()` and `showAd()` look up `R.id.adView` into a local `mAdView`. They then copy it into `final AdView adLayout` only so the `Runnable` passed to `runOnUiThread` can capture it. The intermediate variable adds nothing. I can assign the `findViewById` result, cast to `AdView`, straight to the final `adLayout`, which the anonymous class still needs to be final. The lookup stays on the calling thread and the `Runnable` bodies do not change, so behaviour should be identical.

The same duplication sits in `Conductancia`, so I tidy it there too. Several other activities (`tiposCondensadores`, `resistencias`, `transistores`, `resistenciaconductor`) declare and cast with `com.google.android.gms.ads.AdView` even though `AdView` is imported. I shorten those to the simple name. Other activities probably follow the same pattern and still need a look. Nothing behavioural needs a new test. A build plus a manual check that the banner still loads, and hides when preferences are saved, is enough.